The quick-app grid on the main screen has no test for a saved recommended slot whose app has since been uninstalled. That slot should show as empty at its own position, and the apps in the slots after it must not shift forward.

The main activity builds the quick_app grid from the "RecommendApp" list in LocalShare, and the existing test only covers clearing a slot at runtime. Nothing checks how a stored package that no longer resolves is handled at startup. A natural implementation would filter out unresolvable entries, which would compact the list and move every later app forward. That breaks the user's chosen layout. No production code needs to change here, so I only need to pin down the behaviour that is already intended.

The test stores an eight-entry list with "com.example.gone" at index 2 and "com.example.alpha" at index 3. It waits with MarketHost.until until the adapter exists and reports 8 items. It then asserts that slot 2 is null and slot 3 is still alpha. The list must be a mutable ArrayList, probably because the activity writes back into it. Alpha probably has to be installed by the test class's setup, and I still need to check that.